In the question answer card grid, number labels sometimes show the wrong text color after scrolling or refreshing. A cell that once showed a specially colored label keeps that color when it is reused for an ordinary numbered question. Numbered cells should always show the normal label color.

getView reuses convertView through the CardViewHolder tag. In the branch that handles the plain numbered case, it sets holder.label's text to position + 1 but never touches the text color. The file already imports Color, and the other branch probably sets a custom text color on the label. A recycled view therefore carries that color into a cell that should look normal. Whenever one branch sets a property, the other branch has to reset it.

Hardcoding a color in the else branch would guess at what the layout defines and could drift from the theme. Instead I capture holder.label.getTextColors() once, when the first view is inflated, and keep it as a ColorStateList field. Keeping the whole list, not a single int, preserves any state-dependent colors from the layout. Then I restore it in the numbered branch. A test should bind a specially colored position, rebind the same view to a plain numbered position, and check that the label's colors equal the inflated defaults.